On the mode setting page reached through the deep link, the "Selected: …" line that lists the chosen counties is only checked for being shown. Nothing confirms that tapping it opens the county selection page with the current selection passed along. A regression there would go unnoticed. The test should pin that tap behaviour down, next to its existing checks of the switch and the county checkbox.

Today deepLinkSwitchSendsTheModeWithTheCountySwitch serves a fetched setting whose county_region carries the county "North". It then checks the rendered page: the CheckBox reads "Orders from Town" and is checked, and some TextView shows "Selected: North". That last check only asserts the view exists. The tap path, which should open the county page carrying the selection, has no coverage. I want to click that TextView and look at what the activity started. Robolectric's shadowOf(page).nextStartedActivity gives me the launched intent without a real navigation. I'll import org.robolectric.Shadows.shadowOf for it.

For the assertions, I check the intent's data URI host against the test's H5 host, "h5.example". I also check that the county_info query parameter contains "county_desc":"North". A substring match is better than comparing the whole JSON, because field order and any extra fields in the serialized selection shouldn't break the test. The !! on data and on the parameter makes a missing URI or parameter fail loudly. After that, the test goes on as before: it unchecks the box, taps "Turn on", and checks the request sent. I'll also widen the test's doc comment to mention the county page.